In the schedule recording dialog, if the recorder's memory completeness is already above the highest target, the memory options come back as null. The dialog can then fail when populating the combo or when building the finish strategy. The dialog should handle this case without errors.

The helper that picks the remaining memory percentage targets walks the percentages array and, when the index reaches percentages.length, returns null. The comment says this happens when even the 90 target is already met. Callers probably feed the result straight into m_memoryCombo, so a null array can blow up there. Even with an empty combo, getFinishStrategy still casts m_memoryCombo.getSelectedItem() to Byte whenever m_memoryCheckBox is selected. That passes a null target into MemoryFinishStrategy.

I'll return an empty Byte array instead of null. That keeps the return type's contract uniform with the Arrays.copyOfRange branch, and callers need no special case. In getFinishStrategy I'll only build the memory strategy when the checkbox is selected and the combo actually has a selection. Whether the checkbox itself should also be disabled in this state still needs a look.

Tests should cover two cases. When every target is already met, the helper returns a zero-length array and not null. When the box is ticked with an empty combo, getFinishStrategy does not create a MemoryFinishStrategy.